On the splash screen's update prompt, pressing Back simply dismisses the dialog, even when the update is marked as forced ("是"), so users can bypass a mandatory update. Back should act like the "update later" button, so a forced prompt stays open. Separately, if a forced update's download cannot happen or fails, the progress notification is left behind and the start never concludes. The splash should finish without reporting the install outcome, and the notification should be removed. This matters because users currently get stuck on a dead splash screen or slip past a required update.

In UpdateManager, the dialog's key listener calls alert.cancel() on any KEYCODE_BACK event, regardless of whether the update is forced. Cancelling there skips whatever rules relaShaodate's click handler applies. I want Back to behave exactly like that button, so I'll call relaShaodate.performClick(). I'll do it only on ACTION_UP so a single press doesn't fire twice, while still consuming both events. That reuses the existing forced/optional logic instead of duplicating a coerce check in the listener.

The download thread prints an IOException and stops. The branch that skips downloading entirely does nothing. Either way the handler never hears about it, so the notification stays and onDismissListener is never called. I'll add a failure message to both paths. Its handler case cancels downNotiID and, for a forced update, calls onMyOver(0). That is probably what finishes the splash without the install result. While in the loop, I'll fix count += numread so the final -1 no longer subtracts from it. The last progress message also needs to go out when the read ends, not only at 512 iterations or 100%. The percent calculation in the DOWNLOAD case should use long math so large files don't overflow an int.

In SplashActivityTest, the existing forced-update test should send Back down and up after tapping "later" and assert the prompt is still showing. A new test sets version "999" with "是" and mounted storage, then waits for the dialog. It stops the stub server and taps update. It then asserts the activity finishes, its result code is not 10, and notification 100 is gone. The server should be restarted in a finally block so later tests aren't affected.